Image URLs come out wrong on devices whose language uses non-ASCII digits, because the width query parameter is formatted by locale, so the server gets an unreadable `?w=` value. Separately, rounded-corner images are not center-cropped as intended. Both should render correctly regardless of device locale.

`withWidthParam` formats the width with `Locale.getDefault()`, and `sizeQuery` calls `String.format` with no locale, which also uses the default. On a device set to Arabic, Persian and similar languages, `%d` can produce native digits, giving a query like `?w=` followed by non-ASCII characters that the image server probably can't parse. These strings are machine-facing URLs, not user text, so I pin both to `Locale.US` rather than trying to normalise digits afterwards. The arithmetic in `sizeQuery` stays as it is.

In the rounded loader, `.centerCrop()` is followed by `.apply(new RequestOptions().transform(new RoundedCorners(radius)))`. The later transform probably replaces the earlier crop instead of adding to it, so corners get rounded on an uncropped image. Passing `new CenterCrop()` and `RoundedCorners` together to one `transform` call applies both in order: crop first, then round. I need to check that `CenterCrop` is imported. Tests should check that the generated URLs contain ASCII digits under an Arabic default locale, and that rounded images come out cropped to fill the target.